When a link preview loads for a wish, it can overwrite the currency the user has already picked. Today the currency from the preview is skipped only when the user has edited the amount. If the user picks a currency without touching the amount, the preview replaces that choice. The user's explicit currency choice should survive a preview arriving later, while a wish with no chosen currency still takes it from the preview.

In `applyPreview`, when a fresh amount arrives, the loader writes `amountState` from the minor-unit `amount` at scale 2. It then takes the preview's `currency` into `currencyState`, keeping the current currency if the field is missing, but only when `amountEdited` is false. That guard checks the wrong thing. Whether the user typed an amount says nothing about whether they chose a currency. A user who picks a currency and leaves the amount alone therefore loses that pick. A user who edits the amount but never chooses a currency also never gets the preview's currency.

I'll replace the `amountEdited` constructor parameter with a `currencyChosen` MutableState<Boolean> and gate the currency write on it, then update the comment to match. I prefer this to adding a second flag next to `amountEdited`, because the loader used that flag only for this decision. The amount line sits outside the guard and stays as it is. The saving-state early return is not touched.

The caller that builds `WishLinkPreviewLoader` has to change with this. It probably owns a currency picker, and it must pass a state that turns true when the user selects a currency. It should probably also drop `amountEdited` if nothing else reads it. That still needs a look. Tests should pin down two cases. With `currencyChosen` true, a preview carrying a currency leaves `currencyState` unchanged. With it false, the preview's currency is applied, or the current one is kept when the field is missing. In both cases the amount is still updated.